The search header mapper no longer fits the reorganised screen-layout and input-text models. Layout variants and the input style and type enums have moved or been renamed. The mapper should build against them again with the same search-header behaviour, so query screens keep rendering their input.

Today the mapper imports `InputStyle` and `InputType` as top-level types in `app.ui.model`. It builds the recent-search action through `buildG {}` on `modelsFactory`. Its `mapHeader` takes a `ScreenLayout.QueryLayout`. The style and type enums now live inside `InputTextUiModel`, and the text field composable refers to them as `InputTextUiModel.InputStyle` and `InputTextUiModel.InputType`. The layout variants are now `Default`, `Cover` and `Query`. `ScreenUiMapper` matches `ScreenLayout.Query` and routes that branch through `mapHeader(layout)` instead of `mapSearch`. So `mapHeader` has to accept `ScreenLayout.Query`, and the imports have to point at the nested enums. The factory's builder entry point is now probably `action {}`, and I still need to confirm that against the factory itself.

I am only fixing names. I keep the logic as it is: the recent-search action is always built from `search.query`, and it becomes `onFinishInput` only when `showRecentSearch` is set. `mapHeader` still just delegates to `mapSearch(header.layoutRequest)`. A test should pin down that `onFinishInput` is non-null when `showRecentSearch` is true and null when it is false. It should also check that a `Query` layout reaches this mapper through `ScreenUiMapper.mapScreen`.